Md5Utils.md5 gives wrong digests for any text that isn't plain ASCII. Chinese input such as "中文" does not match what other tools give for its UTF-8 bytes. Hashes should agree with the standard MD5 of the text's UTF-8 encoding, so values can be compared with other systems.

Right now md5 turns the string into a char array and casts each char to a byte, so only the low 8 bits of each UTF-16 code unit reach the digest. The existing comment already admits it: '中' (U+4E2D) contributes just 0x2D. So the digest matches the UTF-8 MD5 only for ASCII. Multi-byte characters are both truncated and shortened to a single byte per UTF-16 code unit. The fix is to hash the real encoded bytes with str.getBytes(StandardCharsets.UTF_8). I'm naming the charset explicitly instead of using the no-argument getBytes, because that would depend on the platform default encoding.

ASCII input hashes exactly as before, since UTF-8 encodes it as the same single bytes. Non-ASCII digests will change, so any stored hashes made from such text will probably no longer match. That needs a look before this ships. The hex formatting after md.digest is untouched. A test should pin md5("中文") to a7bac2239fcdcb3a067903d8077c4a07.